The activity test for the main screen carries its own setup: an empty Compose rule, a getter for the Robolectric Application, and a @Before hook that clears the view-model factory's static Application so every test gets a fresh one. It also launches MainActivity through ActivityScenario in every test. More tests that start MainActivity are coming, and each would otherwise copy this setup, including the reflection workaround. The wanted outcome is shared setup that any such test can inherit, so a test only seeds files on the app and then launches the activity, and the existing tests keep passing unchanged in behaviour.

Right now MainActivityTest declares everything it needs itself. It has `compose` from createEmptyComposeRule under @get:Rule. It has a private `app` getter over RuntimeEnvironment.getApplication(), a `locations` getter built on that app, and a @Before method, forgetTheLastApplication. That method reaches into ViewModelProvider.AndroidViewModelFactory's `_instance` field by reflection and nulls it, because the factory keeps the first Application it saw while Robolectric gives each test its own. Each test calls ActivityScenario.launch(MainActivity::class.java), some after seeding files or shadows on `app`.

The need comes from wanting more test classes that start MainActivity. Without a shared place for this setup, each one repeats the rule, the app getter and the reflection hack. The hack is the dangerous part to copy. If a class forgets it, that class can fail depending on test order, because the factory still holds a dead Application. So I want it written once.

I'll pull it into an abstract base class, ActivityTest, in the same package. It holds the `compose` rule, a public `app` getter, the @Before reset and a `launch()` that returns ActivityScenario<MainActivity>. I could use a custom JUnit rule or a top-level helper function instead. But the code already relies on @get:Rule and @Before on instance members, and JUnit 4 picks those up from superclasses. A base class keeps them working without any change to how the tests run. Naming the launcher lets callers write `launch().use { scenario -> ... }` and still get onActivity, since the return type is the same ActivityScenario.

Two visibility details matter. `app` and `compose` must not be private in the base class, because subclasses use them directly: `shadowOf(app)`, the `locations` getter and every `compose.onNodeWithText` call. Also, `locations` stays in MainActivityTest, since only the location test needs it. After the move, MainActivityTest extends ActivityTest() and drops the imports it no longer uses: Application, createEmptyComposeRule, ViewModelProvider, ActivityScenario, Before, Rule and RuntimeEnvironment. The `.use` calls still work, because ActivityScenario is Closeable whether or not it is imported by name. The order stays intact too: the files are written to `app` before `launch()`, just as before, which is what the base class's doc comment states.

No new test is needed for a pure refactor. The three existing tests are the check: the dated list headings, the empty-list and GPS-search text, and the location fix all have to behave exactly as before. That proves the inherited rule and @Before still run. Running the whole suite in one JVM is also a good check, since it would catch the factory reset not firing from the superclass.